The logging methods in AndroidLogger use meaningless parameter names like str, str2 and th. This makes the class hard to read, and IDE hints show nothing useful about which argument is the tag and which is the message. Please give the parameters descriptive names so the code explains itself. Logging behaviour must stay exactly the same.

AndroidLogger implements Logger with overloads of d, w and e that take a tag, a message and a Throwable, plus two-argument d, v, i, w and e. Each three-argument method checks isLoggable at the matching Log level and then forwards to the corresponding android.util.Log call. The two-argument d, w and e delegate to their three-argument siblings with a null throwable. The two-argument v and i call Log.v and Log.i directly with null after their own isLoggable check. The parameters are named str, str2 and th, which hides which string is the tag and which is the message. That is an easy place to swap arguments when reading or extending the class.

I'm renaming them to tag, text and throwable in every overload, consistently, and changing nothing else. The isLoggable checks, the delegation and the Log calls stay as they are. Java parameter names are not part of a method's signature, so callers and the Logger interface need no changes, and overriding still works. I could also look at the interface's own parameter names for consistency, but that is optional and I'm leaving it out of this change. Tests don't need to change. Existing tests should keep passing, and checking that each method still forwards tag, text and throwable in the right order would guard against a mix-up slipping in.